When the partner-visit dialog's save, edit or delete request fails or finds no connection, the app can crash instead of reporting the problem. The dialog closes while the request is still running, so the failure arrives after it is gone. Typical cases are a class that no longer exists on the server or a visit removed in the meantime. In each case the user should see the usual failure or no-connection message and the progress indicator should clear, the same as when the dialog is still open. Otherwise a server rejection takes down the whole screen.

In PartnersVisitDialog each of the three request callbacks handles failure the same way. onFailure posts a "CLEAR_PROGRESS" string-pair event through EventBus with the text of R.string.service_failure. The no-connection path (which logs "onNoConnectivity" in all three callbacks) posts R.string.service_noConnection. The text comes from the fragment's own getString. The comment says failures only clear the progress with a message, and the visit list refreshes only on success. That part is fine. The trouble is when the callbacks run. By then the DialogFragment has usually been dismissed and detached. Fragment.getString needs an attached context, so it most likely throws IllegalStateException, and the message never reaches whoever listens for CLEAR_PROGRESS.

The strings are plain application resources and don't depend on the dialog, so I'll resolve them through PaxisApplication.getInstance().getString. That works whether or not the fragment is attached. Another option is to guard with isAdded(), as PartnersVisitsFragment does for its report request. Here that would be wrong, because the dialog is expected to be gone when the reply comes back. The guard would silently drop the message and leave the progress spinning. Capturing the strings up front before the request starts would also work, but it adds state to three call sites for no gain. The application instance is the simplest source that can't be detached.

The same fix goes in all three places: the add, the edit and the delete callbacks. Any one left out still crashes on its own path. Alongside this, PartnersVisitsFragment's share-report callbacks are currently empty. They need to show the failure and no-connection messages and hide the progress. The report request should also use the partner's credentials instead of the teacher's, and a PDF write exception should reach onWriteFailed.

The test should cover each case after the dialog has closed. For add, the class GUID changes on the server; for edit and delete, the seeded visit is removed. Each should end in a toast with the service_failure text and no crash. It should also check that Share while offline shows the progress, then shows the service_noConnection toast, and that the progress view ends GONE.